The feed helpers still use the old names for the user and click APIs: the user's avatar-type field, the listener's click method, the nickname field, and the video getter. These no longer match the renamed model and listener, so the feed code needs to use the current names to build and keep working.

In this helper, when isOwnerUser is true, it switches on user.avatarType. Types 0 and 1 load by uin, or load the default when uin is not positive. Type 2 loads by URL, and any other type loads nothing. The click handler forwards the icon_iv tap as FeedElement.USER_AVATAR through mp.onClick. The user model and the element-click listener are being renamed across the feed code: the field is now userType, and the listener method is now onElementClick. The sibling helpers and views are moving to the same names, with nickName becoming nickname and getVideoInfo becoming getVideo. So these call sites have to follow, or the file stops compiling.

I keep the renames mechanical. The switch cases and the uin check stay as they are. The tag lookup on icon_iv and the null guard before the switch are unchanged. No behavior should shift. Any remaining references to avatarType or to the old onClick on the listener elsewhere in the project probably still need a look. A test should confirm that types 0, 1 and 2 and other values still pick the same loading path, and that tapping the icon still reports USER_AVATAR with the icon's tag.